The no-bills-due activity's fragment setup uses calls with unclear one-letter names, `Parcels.a(...)` and `.h()`, so readers cannot tell what unwraps the extra or how the transaction is committed. Use the real, readable names so the code can be understood and maintained.

Right now the activity reads the "bill_fetch_response" parcelable extra and passes it through `Parcels.a(...)` before handing it to `BillPaymentNoBillsDueFragment.newInstance`. The comment already says the extra is unwrapped with Parceler, so `a` should read as `Parcels.unwrap`. The fragment is added to `R.id.fragment_container`, and the transaction is finished with `.h()`. In the sibling wallet activities the same add-into-container pattern uses `commitAllowingStateLoss()` where `.h()` stood, while `.i()` maps to plain `commit()`. So `.h()` here should become `commitAllowingStateLoss()`, not `commit()`. That keeps the current state-loss behaviour and changes only the names.

Nothing else in this file should change: the same fragment, container and extra key stay. The other activities are getting the same renames, along with `onError`/`onNext`. I still need to check that this file imports `org.parceler.Parcels` and compiles cleanly. For a test, starting the activity with the extra should show the fragment holding the unwrapped response.